The effect classes are hard to read. Particle lookups carry casts that add nothing, and in ZoneEffect the attribute-modifier strength sits in a variable named `statii`, which is unclear. The same noise appears in SimpleEffect and OverclockEffect. I want these spots tidied so readers can follow the logic. In-game behaviour must not change: same particles, same attribute multipliers, same stored burnout values.

In ZoneEffect's tick method I pick the particle with a ternary. An amplifier of 5 or more gives dark red lightning sparks, and anything lower gives soul particles. Each branch casts the `get()` result to class_2394, the type the variable already has. That type is probably already assignable, so the casts are noise and I can drop them. The compiler will confirm it. SimpleEffect and OverclockEffect have the same cast, so I'll clear those too to keep the classes consistent. I'm keeping the ternary and the `addParticlesAroundSelf` call exactly as they are.

In the attribute method, `statii` holds (0xC ^ amplifier) divided by (0xA ^ amplifier) as a float. Then 0.2 is added to get the multiplier. I'll rename it `strength`, which matches the existing comment about modifier strength. A rename beats inlining because the comment explaining the 0.2 offset reads better against a named value. OverclockEffect's `multi` is really a divisor, so it gets the same treatment. Nothing semantic moves, so a test should pin the current outputs. The multiplier should be 1.4 at amplifier 0 and 0.8 at amplifier 5. The particle should switch exactly at amplifier 5. Burnout should be 40 from a config cooldown of 60 with the 1.5 divisor.